The app's test suite does not yet cover the import commands that pull metadata from the information repositories. Nothing checks that primary keys, foreign keys, dependent table names and capture schemas come back correctly from a relational repository. Nothing checks that business object names and details come back from the SAP repository, or that data comes back from the WSA repository. These commands feed the rest of the tool, so a regression in any of them would go unnoticed. I want a test that runs each one through the app against the known sample repositories and confirms that it succeeds and returns the expected content.

The app test class already drives commands through `app.doCommand(...)` and checks `getCode()` for zero. The nearby SQL pipe test does the same and then inspects what the command collected. The import commands for keys, dependent table names, capture schemas, SAP business objects and WSA data follow the same pattern: build the command with a repository name and arguments, run it, and read the result vectors from getters. I can write one test covering all of them in that style. I won't spread them across many tiny tests, because they share the same fixture, the sample repositories "SALESIR", "SAPIR" and "WSAIR", and a single walk through them reads as a contract for the import layer.

The assertions should fix concrete shapes, not just success codes. The primary key of SALESIR's REGION table is expected to be one column, REGION_ID, read through `VWPrimaryKeyData.getColumnName()`. The first foreign key of SALES.CUSTOMER should name REGION, read through `VWTableNameData.getTableName()`. The dependent table lookup for HR.EMPLOYEE with a 0 argument should give exactly one name. The capture schemas should include both SALES and HR. I check membership here, not the full list, so the test does not depend on ordering or extra schemas. On the SAP side, the name list should have three entries. Asking for details of "Customer" alone should give one node whose string starts with "Customer"; a prefix check tolerates any suffix formatting. WSA should give three entries. The empty third argument to `DDDImportPrimaryKey` probably stands for "no owner"; that needs a look against the command's constructor.

These expected values depend on the sample data the app loads. If the fixture lacks these tables or business objects, its data files still need checking or extending. The directory test also gains a check that destroying a business view makes a later retrieve report not-found, and that a second destroy does too.